SessionKeyWriter in the BLE handshake code is hard to read. Its imports, its interface and the helpers it calls all have opaque short names such as et.t_2, qt.j_2, is.e and ft.j_2.C0. Nothing tells a reader which library type or which null-check each one is. I want this class to refer to the real Kotlin and RxJava types it uses, with the write to the start characteristic behaving exactly as it does today. The same cleanup is under way in related classes.

SessionKeyWriter is a mapping step in the connection encryptor's chain. It takes the upstream value, casts it to t_2 and null-checks its captured fields and the input through j_2.f. It logs "Generated session key", builds a one-byte prefix set to 1 and concatenates it with localRandom through ft.j_2.C0. It then writes the result to startUuid via connection.e. These names say nothing. t_2 is used the way Kotlin's Unit is used, j_2.f is the parameter null-check, C0 joins two byte arrays and is.e is the function interface a reactive map expects. StoreTask and the function-reference classes are already moving to kotlin.Unit, Intrinsics and the kotlin.jvm.functions types, so I'll do the same here.

I'll replace the imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class will implement io.reactivex.functions.Function, the checks become checkNotNullParameter with the same message strings, and the concatenation becomes ArraysKt.plus. I'm keeping f0_2 and connection.e as they are, because I haven't pinned down what they are yet. The operand order must stay prefix then localRandom, and the single method must still match Function's apply signature. Whatever subscribes this mapper probably needs a check too. A test should confirm that the bytes written to startUuid are 0x01 followed by localRandom.